In the request screens, every override of the network callback's onResult names its third integer argument differently ("sub" in this screen, "action" or "sub" in others). None of these names says what the value actually is, which misleads readers. It should get one clear, shared name across all screens so the callbacks read the same.

In this activity the three anonymous callbacks (the detail load and the two apply submissions) override onResult(JSONObject, int, int) and call it the third argument "sub". They only pass it on to super.onResult and never read it. Their own behaviour depends only on status being 200, which leads to showDetail or to opening ZhouxinApplySuccessActivity with applyRequestCode. The sibling Zhouxin and Fanxian activities use "action" or "sub" for the same slot. The value is probably an error level that the base callback uses, so both names are misleading.

Java matches overrides by type, not by parameter name, so I only rename the parameter. I cannot drop or retype it because the override must keep the base signature. The rename goes in every override, including FanxianListActivity, ZhouxinListActivity, the apply steps and the punch screen. The base callback's own declaration probably needs a look too, so its name matches. Behaviour stays the same: the value still goes straight to super, and only the 200 branches act. A test only needs to confirm that everything compiles and that 200 and non-200 responses are handled as before.